BatteryInfo reads the battery level from the ACTION_BATTERY_CHANGED broadcast using a hand-typed "level" key. Meanwhile the plugged state and the scale are already read through the platform's BatteryManager keys. Make the level read consistent with those so a typo cannot silently yield -1, and tidy the receiver registration.

In the receiver's ACTION_BATTERY_CHANGED branch, m_nLevel comes from intent.getIntExtra("level", -1). The neighbouring reads use BatteryManager.EXTRA_PLUGGED and BatteryManager.EXTRA_SCALE. A literal string compiles fine even if misspelled, and a bad key only falls back to -1 with no error. So I switch the level read to BatteryManager.EXTRA_LEVEL, keeping the -1 default so callers see the same sentinel. I leave the charging rule alone: any nonzero plugged value still counts as charging, and the low/okay broadcasts still change nothing. In registBatter, the temporary IntentFilter only feeds registerReceiver, so I pass getFilter() straight in. getFilter itself is unchanged.

A test should send an ACTION_BATTERY_CHANGED intent carrying the level, plugged and scale extras and check m_nLevel, m_nScale and m_bIsCharging. It should also check that an intent with no level extra leaves m_nLevel at -1.